HintManager, like several other UI classes, refers to Android resources by bare integer literals. It inflates the pulse hint layout, reads the cancel and OK button strings, and picks the lightbox enter and exit animations this way. Nobody reading the code can tell which layout, string or animation is meant. The numbers also go wrong silently whenever resource IDs are regenerated. The goal is for every one of these references to name its resource symbolically. Hint behaviour should stay exactly as it is, so the code can be read and can survive resource changes.

HintManager currently passes raw numbers to View.inflate, getResources().getString and overridePendingTransition. The inflate call is in the pulse-hint branch and is cast to PulseHintView. The getString calls give the default negative and positive labels of the FLAlertDialogFragment, used when remoteConfigValue or positiveButtonText is null. The transition is applied right after the lightbox activity starts, when hint.url is set. Numeric IDs like these only hold for one particular build of the generated resource table. If the R class is regenerated with different values, these calls quietly point at the wrong resource or at none. Nothing about them says what they mean.

I plan to import flipboard.app.R and use named fields: R.layout.pulse_hint, R.string.cancel_button, R.string.ok_button, R.anim.lightbox_fade_in and R.anim.lightbox_stay. I could keep the literals and add named constants inside HintManager, but that just moves the magic numbers somewhere else and still breaks when IDs shift. The R class is the single source of truth. The same button strings are also used in FollowButton's dialog, and other classes such as SectionFragment and the TOC grid adapter move to R references as well, so using R here keeps them consistent.

Control flow must not change. The dialog should still fall back to the default labels only when the remote values are null. The lightbox hint should still call finishHint(hint, true) right after it starts. I need to check that each named resource actually exists, with the right type, in the resource directories, and that the name I pick matches what the old number pointed to. A mismatch would show the wrong layout or label, and the compiler would not catch it. A test should inflate the pulse hint and confirm it is a PulseHintView. It should also confirm the dialog's default button texts are the localized cancel and OK strings.